The dispenser behaviour in our server initializer carries casts that do nothing. The facing direction read from the dispenser's block state is cast to a direction type it already has. The particle height is cast to double even though the whole-number value widens on its own when passed. An import exists only to serve the first cast. This noise makes a short piece of logic harder to read and hides what actually matters. I want it tidied, matching the cleanup under way in neighbouring classes, with identical in-game behaviour: same target cell, same particle positions, same sounds.

Right now the dispenser handler takes `pointer.comp_1968()` as the dispenser's own position. It computes `blockPos2`, the cell in front, by offsetting that position with `method_10093`. The argument is the state's `class_2315.field_10918` value, fetched through `method_11654` and explicitly cast to `class_2350`. In both branches, the tagged block and the `class_2246.field_10102` one, it spawns five particles via `method_65096`. For the y coordinate it passes `(double)(blockPos.method_10264() + 1)`.

Neither cast changes anything. `method_11654` is probably generic over the property's value type, and `field_10918` is the dispenser's facing property, so the result should already be typed as the direction `method_10093` expects. I'll confirm the compiler accepts the call without the cast. The y argument is an int sum going into a double parameter. Java widens it implicitly after the addition, so `blockPos.method_10264() + 1` produces exactly the value the cast did. A dispenser at y 64 still spawns particles at y 65, as the comment says. The x and z arguments are already double because they add `method_43058()`, so they need nothing.

I could just leave the casts alone, since they're harmless. But the same sweep is dropping the equivalent `(double)` cast in the quicksand particle call and a redundant cast in the dispenser mixin, and it is switching to pattern-matching `instanceof` in the brushable-block loop. Keeping this file consistent with those is worth it. Once the `class_2350` cast goes, that import probably has no other use here. I'll search the file before deleting it, so the compile doesn't break or leave an unused-import warning.

There should be no behavioural difference, so a test should pin that down. A dispenser facing each direction must still act on the cell in front of it, not on itself. The replacement and empty bottle should only happen when that cell is in `class_3481.field_37397` or is the `field_10102` block. Particles should land one block above the dispenser's y, at its x and z plus a random offset. A build check that the import removal leaves no unresolved symbol covers the rest.